When a teacher search in the tutor list is run twice quickly with the same name, so that the second starts while the first is still loading, the matching tutors appear twice in the expandable list. Results from overlapping loads pile onto each other instead of each load replacing what is shown. The list should show only the result of a search, each tutor once, however the loads overlap. This matters because users often tap search again when the service is slow, and the duplicated groups and counts look wrong and confuse them.

Right now both the first load and the onRefresh search start a worker thread. The worker fetches JSON through WebServiceUtil.everycanforStr and appends each group and its child list straight into the activity fields group_list and item_list. It then posts message 0, and the handler calls setData to build a new adapter. onRefresh clears those same lists on the main thread and detaches the adapter before it starts its worker. If two searches overlap, the second clear runs before the first worker has filled anything. Both workers then append to the one shared pair of lists, so every tutor is added twice. A worker thread and the main thread also touch the same ArrayLists with no ordering between them, which is fragile even without a visible duplicate.

My plan is for each worker to own its result. It builds local groups and items lists and passes them to the handler in msg.obj as a two-element array. On message 0 the handler, which runs on the main thread, assigns them to group_list and item_list and then calls setData. The shared fields are then only ever written on the main thread, and each setData shows exactly one load's result, whichever message arrives last. I considered synchronizing the appends or cancelling the earlier thread, but a lock would still merge two results into one list, and cancelling needs bookkeeping the code does not have. Handing over whole lists is smaller and fixes the merge itself.

Some edge cases need care. In the JSONException path the code currently calls sendEmptyMessage(0). That would now leave msg.obj null and the handler's cast would fail, so that path must also send the local lists, holding whatever was parsed before the exception. The local lists are therefore declared before the try. When json is null, "null" or empty, no message is posted, and I am keeping that as it is. The casts in the handler are unchecked, which is acceptable here. onRefresh keeps clearing the old lists and setting a null adapter so the view stops using them until the new ones arrive. The first-load worker needs the same treatment as the search worker.

The test should run two searches for the same name while the service is held, for example inside a synchronized block on the service class. It should wait until no worker threads of this activity remain, idle the main looper, and then assert that the adapter reports a single group, not two.